The storage-permission check in AddCategory tests the SDK level against the bare number 23, and one layout-manager comment still refers to orientation "1". The intent should be readable at a glance, matching the named Android constants the other screens use.

In AddCategory, checkStoragePermission compares Build.VERSION.SDK_INT against the literal 23 before calling checkSelfPermission for READ_EXTERNAL_STORAGE. A reader has to know that 23 is Marshmallow, where runtime permissions begin. The parent-category RecyclerView setup already passes RecyclerView.VERTICAL to LinearLayoutManager, but the comment above it still says "1 is the vertical orientation". So the comment describes a literal that the code no longer uses. I'm cleaning up the same kind of literals in AddNewProduct (request result, intent action, SDK check) and in CategoryActivity (the layout orientation), so this file should follow the same pattern.

I'll use Build.VERSION_CODES.M in place of 23, which compiles to the same value, so the comparison and its >= bound behave exactly as before. I'll also reword the comment so it just says vertical orientation. Behaviour doesn't change, so there is no new test case. It is enough to confirm that the permission flow still returns true on granted devices and still defers to onRequestPermissionsResult otherwise. It is probably worth scanning the rest of the file for other bare request or result codes.